When a checked-in merchant turns tipping on or off in settings, the check-in location keeps the wrong gratuity type. It stays NONE when tipping is turned on and STANDARD when it is turned off. Customers checking in should see tipping that matches the merchant's setting.

In setTipEnabled, the method first works out a gratuity type, starting from NONE and switching it when isCheckinTippingEnabled() is true. It then saves the checked-in location with that type through saveMerchantLocation. Only after that does it write the new flag with merchant.getMerchantSettings().setTipEnabled(enabled). So isCheckinTippingEnabled probably still reads the old tip flag, and the saved location always gets the previous state's gratuity type.

The simplest fix is to update the settings flag first and keep the rest as is. I prefer that to passing `enabled` into the gratuity computation, because isCheckinTippingEnabled may check more than the flag, and its own logic should stay the one source. The listener notification still fires at the end. A test should check in a merchant, toggle tipping on and expect the location's recorded gratuity type to be STANDARD, then toggle it off and expect NONE. That needs a helper on the local test server that reads back each location's saved gratuityType.